The onboarding start-up code in package lr does not build: it refers to OnBoardingViewModel without importing it and runs the installation-record check on an unclear context, t0_2.c. It should compile and do that check off the main thread, as the splash code does.

Right now initOnBoarding wraps showTnCScreenIfRequired in withContext(t0_2.c). When the check returns true, it sets content visible and turns loading off. OnBoardingViewModel lives in com.velrobex.yunocalendar.revamp.ui.onboarding, so from package lr the name probably does not resolve without an import. I can't tell what t0_2.c is meant to be. The splash coroutines are moving to Dispatchers.IO for the same kind of record lookup. That lookup is blocking data access, so I use Dispatchers.IO here too, rather than keep a context whose meaning is unclear. I also fix the comment so it names the IO dispatcher.

The sibling lr functions (acceptTnC, loginAfterRegistration, showTnCScreenIfRequired) need the same view model import. Only the check runs on IO; setContentVisible and setLoading still run back in the calling context. showTnCScreenIfRequired sets the ObservableBoolean flags from inside that IO block, and that probably still needs a look. A test should pin down that a missing installation record makes initOnBoarding show the content and stop loading.